Opening a follow-up message attachment writes a temporary copy to a hard-coded "/sdcard/dcim/MLeads" folder. That path is missing or not writable on many devices and puts app scratch files in the user's photo folder. The temporary attachment copy should go in the app's own private storage instead.

Right now, when an attachment is opened, the code checks `appUtils.isExternalStorageReady()`. It then builds a `File` for the literal "/sdcard/dcim/MLeads", creates it if it is missing, and writes "FollowUpAttTempFile" plus the extension into it. Any old temp file of that name is deleted first. The literal path assumes a mount point that many devices do not have, and the DCIM folder is meant for camera media, not app scratch files. I'll point both the directory and the temp file at `activity.getCacheDir()`, using the two-argument `File` constructor so no separator is joined by hand. The cache dir is private, always there, and the system can clear it, which suits a throwaway copy.

The existence check and `mkdirs` can stay. They do nothing harmful on the cache dir. The external-storage-ready guard and its Toast no longer really apply to an internal path, but I'm leaving them for now. That guard still needs a look, because it can skip the directory check and show its Toast for no reason. Another open question: if the file is handed to an external viewer by `Uri.fromFile`, other apps may not be able to read a private cache file. How the file is passed on to a viewer needs checking. A test should confirm the temp file lands under `getCacheDir()` with the expected name and extension, and that an older copy is replaced.